Saving the QR code from the service-code popup in the game welfare screen writes a bundled image, ic_40008 or ic_40007, picked by the popup's type. It should save the image the popup actually shows. Otherwise users who tap save get a code that differs from the one on screen.

Today handlePermissionResult in GameWelfareFragment ignores the popup once storage permission is granted. It decodes a mipmap chosen by the request code: 1 gives ic_40008, anything else ic_40007. The popup's type becomes that request code, so the saved file never matches a server-supplied image the popup displays. The same pattern sits in GameVipActivity, GameDetailsFragment and MainServiceFragment, so I'm fixing all four the same way.

I'll take mServiceCodePopup.image first and fall back to the bundled decode only when it is null, which is probably while the shown image is still loading. That keeps the existing fallback and the code-1/other mapping for that window. I'm not dropping the fallback entirely, because then a save tapped during loading would have nothing to write. The popup needs to expose its current bitmap; that still needs a look. Tests should load the popup's image from the stub server, tap save, and check that the saved file's pixel matches the served PNG rather than the bundled one. The denied-permission toast and false return stay as they are.